The Brave Tia link activity does not compile. Its network request calls OkHttp builder and media-type methods that do not exist on OkHttp's public API, such as MediaType.g, a and h. It also overrides a ClaimListener callback whose name no longer matches the interface. The screen needs to build again and keep posting the claim request.

In the link activity, the claim request already uses OkHttpClient, Request and RequestBody by their real names. The calls that build it do not: MediaType.g, Request.Builder().a for the header and .h for the body. These are not OkHttp methods, so the code cannot compile. The fix is to use MediaType.get, addHeader and post, which match how the other fragments are being moved onto okhttp3 at the same time. The request itself stays the same: a JSON body with the x-access-token header posted to url, and the existing enqueue Callback is left as is.

The activity implements ClaimListener and overrides onLoginDataReceived. MoreMainFragment now overrides onClaimResult with the same four-argument signature, and its import moves to the listeners package. So I rename the override here to onClaimResult and keep the body that hides the login layout and shows points and the QR code. I still need to check that this activity's import matches the interface's real package, and that whoever calls the listener calls onClaimResult. A useful test would make sure the claim callback switches the layouts, and that the request carries the header and posts the JSON.